Each list adapter has its own name for the same job: writing a changed Weibo item into CacheManager under its category after a vote or favorite action. The badthing adapter calls it cacheWeibo, the connotation adapter saveToCache, the cartoon adapter recordRead, and the favorites adapter recordWeiboType. In the favorites adapter, that name suggests the method only records a type. Its vote-icon helper is also named after drawables. The cartoon adapter's item getter is spelled getWeiBo. One name per job makes the adapters easier to read and compare. Behaviour must not change.

In FavoriteAdapter, recordWeiboType looks at weibo.getCategory(). If the category is one of the four listed strings, such as "badthing" or "cartoon", it calls CacheManager.getInstance(context).saveWeibo with that category. So the method persists the item. It does not record a type. It runs in the vote-good callback after setVoteState(1), in the vote-bad callback after setVoteState(2), and in the favorite callback before the 514 message is built from isFavorite(). The vote-icon method, updateVoteDrawables, takes the state and the good and bad TextViews and posts its work to the UI thread by casting context to Activity. It runs on every bind.

The problem is naming, not logic. The other adapters' persistence helpers are cacheWeibo, saveToCache and recordRead. Each one wraps the same CacheManager.saveWeibo call with a fixed category. I'm giving all four the name saveWeibo, to match the CacheManager method they delegate to. I considered pulling them into a shared helper. I'm not doing that, because FavoriteAdapter picks the category at runtime while the others hard-code it, and a rename keeps this change purely mechanical. In FavoriteAdapter, updateVoteDrawables becomes updateVoteIcons. That name matches the bind-time comment about vote icons. In CartoonAdapter, getWeiBo becomes getWeibo, which is probably the spelling ConnotationAdapter already uses.

Everything else has to follow the new names. That means the call sites in every callback, the getItem and bind paths in CartoonAdapter, and every comment that names the old methods. This includes the class Javadoc saying the context must be an Activity, and the comments beside setCategory in the other adapters. These methods are public, so I still need to search the project for outside callers of the old names, especially getWeiBo and any activity using the adapters. The method bodies stay as they are. That includes FavoriteAdapter's silent skip for unlisted categories and its assumption of a non-null category, so behaviour is unchanged.

A test should check that voting or favoriting still writes to CacheManager under the item's category, and that FavoriteAdapter still skips unlisted categories. It should also check that the bad-vote callback still sets vote state 2 before saving, and that the favorite toast text still reflects the flipped state. Beyond that, a clean compile is the main guard against a missed rename.